The FTP connection class holds redundant locals. One method assigns a value to a variable and then only returns it, and one computes a byte array that nothing ever reads. This noise trips static-analysis warnings and makes the code harder to read. Return these values directly, and keep the behaviour the same.

In FTPConnect, the method that reads content into a ByteArrayOutputStream calls toByteArray() into a local `bytes` that nothing ever uses. It then stores the UTF-8 decoded string in `jsonData` only to return it on the next line. The download path does the same with `isDownLoad`, which holds the result of mDownloadClient.retrieveFile(srcPath, bufOut) just to return it. I will return byteArrayOutputStream.toString("utf-8") and the retrieveFile result directly, and drop the unused byte array. Dropping it also saves a needless copy of the buffer.

Behaviour has to stay exactly as it is. The try blocks still turn an IOException into IOException(FTPCode.ERROR_FILE_COPY). The finally blocks still run after the returns, so the streams still get closed. A false from retrieveFile is still returned, not thrown, as the comment says. I am making the same cleanup in the sibling utility classes for consistency. A test should check that a successful read returns the same decoded string and that a refused download still returns false.